Once the device has registered for push messages, later requests to the server, such as unregistering, appear to keep going to the endpoint of the first request. The server then never learns of them. Each request should reach its own endpoint, even when registration and unregistration run at the same time.

Today maybeCreateHttpClient builds the JSONRPCClient only when the static mHttpClient is null. Its urlPath argument therefore counts only on the first call in the process. Every later call reuses a client bound to that first URL, and the connection and socket timeouts set at creation are kept with it. makeRequest takes a urlPath, probably built by getC2DMUrl from a register or unregister path, and the caller runs it on a new background thread. So an unregister after a register probably posts to the wrong path.

The simplest fix is to build a fresh client, with REGISTRATION_TIMEOUT on both timeouts, on every call. Caching one client per URL would also work but adds state for little gain. The client still lives in a shared static field, and each request runs on its own thread. Two requests could overwrite each other's client between creation and use, so I make makeRequest static synchronized to run them one at a time. Tests should check that a second registration on resume reaches the server, and that unregistration reaches the server and clears the stored ID.